The ad-publisher package is hard to maintain because its shared helpers have one-letter names. The class that downloads a server reply, parses the XML and reads the first matching tag's text is called `u`, with methods `a`, `a` (overloaded) and `b`. The two broadcast receivers and the feedback thread are likewise `h`, `i` and `j`. Nobody can tell at a call site what `u.a(...)` returns or what `new h(this)` does. I want every helper and its methods to have a descriptive name, with no change to how requests, parsing, rewards or install tracking behave.

Right now `AppConnect` builds its request URL from the `dtn_server` string plus the app id and secret key, and passes it to `u.b`, which opens the URL and returns the body. `onPostExecute` then calls `u.a(response)` to get a `Document` and `u.a(nodeList)` to read the text of `Success`, `Message`, `CurrencyName` and `TotalAmount`. The offers dialog uses the same call for `Name`, `Package` and `Url`. Because `u.a` is overloaded on `String` and `NodeList`, the same name does two unrelated things, parsing and reading text. `AdsService.handleFeedback` has the same problem, and its worker and receivers are only `h`, `i` and `j`.

I'll rename `u` to `Xml`, with `parse(String)`, `text(NodeList)` and `fetch(String)`. Splitting the overload into two names makes each call say what it does. Method bodies stay as they are: `text` still returns null for an empty list and otherwise the first item's text, and `fetch` still throws `IOException`, which `AppConnect` already catches. I'm not wrapping the tag lookups in a higher-level response object. That would change control flow in `onPostExecute` and `handleFeedback`, and this should be a pure rename.

The receivers need care. `packageReceiver` is `new h(this)`. `h` reads the package name from the intent data, removes it from `service.cache`, and if an app id was cached, queues a report on the worker. `installReceiver` is `new i(this)`. I'll give `h`'s logic to a `PackageReceiver` class and name the other one `InstallReceiver`, which puts the `package` and `app_id` extras into the cache. That matches the `WatchInstall` broadcast `AppConnect` sends. I should confirm this matches what `i` does today, so that swapping the file contents doesn't turn into a behaviour change. `j` becomes `FeedbackWorker`, and its `a` becomes `report`. The cast in the package receiver has to follow that rename.

Any other reference to `u`, `h`, `i` or `j` elsewhere in the project still needs a look, or the build breaks. To check it, a compile is the first gate. After that, a small test of `handleFeedback` should show that exact "true" still broadcasts and that "True" or a missing `Success` returns false. It should also show that `text` on an empty node list returns null.